Several activities spell out fully qualified class names, such as android.app.AlertDialog.Builder, in places where the short name would do. This makes the dialog-building code noisy and inconsistent with the rest of the codebase. In the verify e-card QR screen, every spot that builds the result confirmation dialog should read like ordinary code using the short AlertDialog name. The dialogs must look and behave exactly as they do now.

In Verify_ECard_QR_Activity there are four places that inflate dialog_result_sure, assign a builder with new android.app.AlertDialog.Builder(this).setView(layout), and then show it and wire up btnSure. The qualified name is harmless, but it clutters the code. Sibling activities such as ECard_Postpone_Activity and ECard_UpECard_Activity are getting the same treatment, so the project reads uniformly. I am switching each site to AlertDialog.Builder and leaving the inflate, setView, show and button handling untouched. I am not pulling the four near-identical blocks into a helper, because that would be a structural change and this is meant to be a pure naming cleanup.

The one real risk is what the short name resolves to. I still need to check this file's imports. AlertDialog has to come from android.app, not from a support or androidx package, and android.app.AlertDialog must actually be imported. Otherwise the build fails, or worse, it silently binds to a different class. I also need to look at how the builder and dialog fields are declared here, so their types still line up with the assignments. Each call passes this, and the sites appear to run in activity methods, so the constructor argument probably stays the same. Behaviour should not change at all. The meaningful checks are that the file compiles, and that each of the four result dialogs still appears with its confirm button working as before.